Observers, listeners, bindings and view models that launch work on a view model's coroutine scope each get that scope through a helper class named ViewModelScopes. Several packages each have their own copy, and the method name differs between them: getViewModelScope, viewModelScope, of. One copy also carries findNavController. These duplicated wrappers are confusing and have to be maintained alongside the standard library. Scope lookup should come straight from the AndroidX lifecycle library, so every launch site uses the same, standard scope.

In this observer, three branches start work on a view model's scope. Each fetches that scope through ViewModelScopes.getViewModelScope, imported from the viewmodel package, and passes it to a launcher. The branches are: issuing a new card when dependentId is non-null, submitting dependent conditions, and updating a drug participant's radius after a parseInt mismatch. The other call sites use sibling copies of the helper from app.viewmodel, app.lifecycle, extensions and lifecycle, with different method names. This is probably duplicated glue around the standard extension, and it hides the fact that these are plain viewModelScope calls.

I plan to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope on the same view model at each launch site. I do not want to merge the wrappers into one in-house helper. That would still leave a private indirection over something the library already exposes, and the goal is to stop maintaining it. The launch targets stay the same: refreshEvent, launcher, and the various continuations. The conditions around them stay the same as well: the null check on dependentId, the EmptyList fallback for list2, and the radius comparison. Only the source of the scope changes.

Other files need the same swap, whichever method name they call. The one non-scope use, findNavController in the tax form delivery confirmation, should move to NavHostFragment.findNavController. Once nothing imports the ViewModelScopes classes, they can probably be deleted, but that still needs a project-wide search first. Tests should check that each launch still receives the view model's own scope, so the work is cancelled when the view model is cleared. They should also check that the tax form pop stays inclusive of R.id.fragment_tax_form.